On the RFR detail screen, the remark bottom sheet can be left behind. Opening the remark again stacks a second sheet over the first. A successful update closes the screen without closing its sheet. Only one remark sheet should be open at a time, and a successful update should close it cleanly.

Today `openRemark` builds a fresh `BottomSheetDialog` and a new `DescriptionDialogBinding3` on every call and assigns them to `dialog` and `popupBinding`. It never touches the sheet that was there before. If the user taps again while a sheet is still up, the old one stays on screen behind the new one, and the code no longer holds a reference to it. Submit does not dismiss the sheet either. When the observer sees a message containing "Successfully Updated", it shows a toast and calls `finish()` while the sheet is still showing. The activity probably ends with a window still attached. Failure messages only toast and leave the sheet open so the user can retry.

The fix is to dismiss the current `dialog` at the top of `openRemark` before replacing it, and to dismiss it in the success branch before `finish()`. I prefer this to reusing a single sheet because the binding is rebuilt anyway, and a new sheet starts empty. The safe-call handles the case where no sheet was ever opened. The retry-on-failure behaviour stays as it is. The KDoc, and the matching comment in the other copy of this activity, need updating to say that success now dismisses the sheet. A test should open the remark twice and check that only one sheet is showing. It should also check that a success message leaves no sheet showing, and that a failure message keeps the sheet open.